When a user is added, the bundled raw resource that gets copied out as the infos.xml file is never closed after the copy. The input stream stays open, leaking a resource handle each time. Both streams involved in the copy should be released reliably, including when the copy fails.

Right now the code opens an input stream on a raw resource, looked up by name with the "raw" type and the package name, and copies it into a FileOutputStream for the infos.xml path. Only the output stream is declared in the try-with-resources, so the output file gets closed but the input stream never does. An IOException from the copy is caught and ignored by design, so a failure also leaves the input open. Repeated user additions keep piling up unclosed handles.

The smallest fix is to bring the existing inputStream variable into the same try-with-resources by aliasing it as a resource and copying from that alias. I prefer this to a finally block with a manual close, because resources close in reverse order and suppressed exceptions are handled for me. If opening the FileOutputStream throws, the input is still closed, since it is declared first. A test should check that the input stream is closed on both the success path and the failure path.